PageTimer's predicate parameter is called `event`. The name is misleading: it is not an event but a check that decides whether the timer may run fast after phase one. Call sites like `event = { scanPage.isIdle() }` read oddly. It should be renamed to something that says it checks a status, with docs and callers kept consistent.

PageTimer takes a `() -> Boolean` named `event`. It defaults to always true. Once elapsed passes phaseOneMillis, each tick calls it, and when it returns true elapsed grows five times faster. `updateCallbacks(event, callback)` swaps it in for the next tick. In ProcessActivity, stepScan and the connect step pass `event = { scanPage.isIdle() }` and `event = { connectPage.isIdle() }` as named arguments. The predicate polls whether a page is idle, so "event" misdescribes it. I'm renaming it to `checkStatus` everywhere: the constructor property, the updateCallbacks parameter and assignment, the tick call, the KDoc and the inline comments. Behaviour does not change.

Because ProcessActivity uses the name as a named argument, both call sites must be renamed too or they won't compile. Other callers that pass the name, if any, still need a look. While I'm in onAfterCreate, I'll inline the one-use `imageView` local into the ObjectAnimator call. No new test is needed, since the timing logic is untouched. Existing progress tests should still pass.